The message list screen still relies on the LeanCloud chat kit. Tapping a conversation opens the kit's own conversation screen, which is separate from the app's chat screen. Conversation titles often stay blank because the other member is looked up by name, while conversations store member ids. The screen's presenter is also never set up, and the search button and chat navigation use a different way of adding screens from the rest of the app. The list should open the app's own chat screen for the tapped conversation and show the other member's nickname, or their username if the nickname is blank.

Right now `onEvent(IMCOChatEvent)` skips events whose `conversationId` is null. For any other event it puts the id into a Bundle under `LCIMConstants.CONVERSATION_ID` and starts `IMCOConversationFragment` through `startFragmentWithArgs`. That is the chat kit's conversation screen. The search button uses `startFragment` to open `FriendsFragment`. `initViews` sets up the layout manager and the list, but it never injects or attaches the `MessagePresenter`, so the presenter field is probably never filled when the screen comes up.

Titles come from the other member of each conversation. The code picks whichever of the first two members is not `userName` and passes it to `DataManager.getUserByName`. The members in these conversations are server ids, though. The view holder splits them out of a "[id1, id2]" string and compares them against `getObjectId()`. A lookup by name then finds nobody, and the conversation keeps its blank name. The fallback also calls `getUserName()`, but `UserProfile` now exposes `getUsername()`. I also can't tell from its name what `lavNotMessage.d()` does. What I mean here is to stop the animation when the empty view is hidden, so I'll call `cancelAnimation()`.

Messaging is moving to the app's own chat screen, which takes a `Conversation`. The weight `DataManager.saveConversation` stores the server id as the conversation's name, so I'll build a `Conversation`, set its name to `event.conversationId`, and pass it as a Serializable under the key "ChatFragment". I could keep sending a bare id string, but the chat screen reads a `Conversation`, and the name-is-id convention matches what storage already does. Once this is done the chat kit constant is no longer used here, so its import can go. Both navigations will use `addFragment`, the overload that takes args plus the `true` flag for the chat. That stack behaviour is probably what the rest of the new screens expect.

For the title I'll call `getUserById` on the weight `DataManager`. It queries `UserProfile` by `ObjectId`. I'll write that class out fully qualified, because the other `DataManager` import is still used elsewhere in this file. I still need to check that `userName`, which picks the other member, holds the signed-in user's id as well. If it holds a username, the wrong member could be chosen.

Edge cases to keep: a null conversation id still means no navigation. If no profile is found, the name stays blank. A nickname that is null or only whitespace falls back to the username. The empty view and its animation only change when `rlEmpty` is currently visible. In `initViews` the injection has to happen first, then `presenter.attachView(this)` and `setPresenter(presenter)`, all before the list setup can trigger any loading.

Elsewhere, `AppComponent` needs an `inject(MessageFragment)` method. The chat screen also has to read the "ChatFragment" argument and treat the name as the server id. Tests should check four things. An event with an id opens the chat screen with a `Conversation` whose name equals that id. A null id opens nothing. A member id that matches a stored profile's objectId gives that profile's nickname, or its username when the nickname is blank. The presenter is attached once `initViews` has run.